The widget code carries small bits of clutter that make it harder to read. In onReceive, the plus, minus and reset branches each copy the intent action into a throwaway local before parsing the widget id from it. The plus log line calls toString() on a value that is already a String. Similar one-use locals and redundant casts exist in the sibling widget provider, the config activity and the widget utilities. I want these paths tidied so they read cleanly, with widget behaviour left exactly as it is now.

In onReceive, the ACTION_PLUS, ACTION_Minus and ACTION_Reset branches each store intent.getAction() in a local named acttt. That local is used once, to split on "_" and parse the second part as the widget id. The ACTION_PLUS log also calls toString() on the action, which is already a String. Nothing here is wrong. It is noise that hides the one thing each branch actually does: getting appWidgetId from the action string.

I'll call intent.getAction().split("_")[1] inline and drop toString() from the log. The outer else-if already calls getAction() several times, so one more call changes nothing. I considered pulling the parsing into a shared helper, since three branches repeat it. I'm not doing that, because this pass is meant to be tidying with no new structure. The edge cases stay exactly as they are: an action with no underscore, or a non-numeric second part, still throws at the parse, as the existing comment says.

The same kind of clean-up belongs in the other files. The large provider has one-shot hasWidgetData booleans and ComponentName locals. The large config activity has casts on findViewById, plus a wId that duplicates appWidgetId. WidgetUtils has parameters that are copied straight into widgetID. There is no new logic to test. Any test should confirm that actions like "actionPlus_42" still resolve to widget 42 in all three branches, and that the counter updates still happen only when counterRepository.hasWidgetData is true.